The version checker in VersionChecker calls RxJava and the androidx notification builder through short, unreadable names such as c_2.c, n, i, k, r, h, g, p, f and a. These names say nothing about what each call does, and they tie the class to library internals rather than the published APIs. I want the class to use the standard, documented RxJava 2 and NotificationCompat.Builder calls, so anyone reading it can follow the update-check flow and the notification it posts. The behaviour of the update check and the notification must not change.

Today checkUpdate shows a non-cancelable ProgressDialog and builds a stream with c_2.<String>c around fetchVersionInfo. It chains n(c.a.o.a_2.a()) and i(a_2.a()), then ends with k(...), which hands the result to handleVersionResponse. fetchVersionInfo takes a c.a.d_2 emitter, fetches "/ver?t=sms2wx383" and emits an empty string when the reply is null. The notification builder chain uses single-letter methods r, h, g, p and f, and ends with a(). Judging by their arguments, these probably set the ticker, title, text, small icon and content intent, and then build. The names are unclear, and the imports point at the same odd packages. That makes the class hard to read and ties it to that naming.

The other classes that use this stream pattern in the project are moving to the same readable calls. Those classes show the mapping: c_2.c becomes Observable.create, the n call becomes subscribeOn(Schedulers.io()), i(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and k becomes subscribe. The emitter parameter becomes ObservableEmitter<String>. I'll follow that mapping here so that fetchVersionInfo still runs off the main thread and handleVersionResponse still runs on it, where it can touch the dialog. For the notification I'll use setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The resource strings, the LOLLIPOP icon branch and the FLAG_AUTO_CANCEL assignment that follows all stay as they are.

The imports move to io.reactivex and io.reactivex.android.schedulers. The build setup probably needs a check that RxJava 2 and RxAndroid resolve under those names. Any other class still on the old names would need the same treatment.

A test should cover two things. First, checkUpdate delivers the fetched string, or "" when the fetch returns null, to handleVersionResponse on the main thread. Second, the posted notification has the expected ticker, title, text, icon and intent.